Recording a completed level breaks once the current-level bookkeeping lives in one shared place instead of in GameState. The new Play menu and the level-select dialog already read and change the shared level set index and level index. LevelLoader.recordCompletion still reads the old GameState fields. After the player picks a level from the Play menu and solves it, the best time, moves and pushes must be saved against that same set and level, both in memory and in the database. Otherwise results go to the wrong entry, or the code does not build at all.

Right now recordCompletion looks up the current set and level through GameState.setIndex and GameState.levelIndex. It uses them in several places. It fetches the LevelSet and LevelData, writes the updated level back into levelSet.levels and levelSets, and uses the level index as a query argument for the update. It also writes it as COLUMN_LEVEL on insert. The new PlayFragment sets GameUtils.levelSetIndex when the player swipes and GameUtils.levelIndex when a level is tapped. LevelSelectDialog reads the same GameUtils fields. GameUtils is now the home of "the current level". Its field for the set is called levelSetIndex, not setIndex.

The fix is to point every one of these reads at GameUtils and swap the import. I considered having callers pass the indices into recordCompletion. That would be cleaner, but it changes the signature and every caller. The rest of the code treats these indices as shared static state, so I keep the pattern and only change the source. Every use has to switch together. If the lookup used one source and the database key another, the in-memory level and the stored row would go out of step.

Nothing else in the method changes. It still keeps an existing best time when the new one compares greater. It still picks update or insert based on whether the cursor finds a row for the set name and level. I should search the rest of the project for leftover GameState references. GameState probably goes away, or at least stops holding these indices. Anything else that still reads it would drift from what the Play menu sets.

A test should select a set other than index 0 and a level other than 0 through GameUtils, then call recordCompletion. It should check that the in-memory LevelData for that exact set and level is marked solved with the given time, moves and pushes. It should also check that a second, slower completion returns false.